The code base uses its own single-argument callback interface, `fn.UnaryCallback`, alongside other local callback types such as `functions.Block` and `functions.Effect`. Kotlin's standard function types do the same job. Because of this, lambdas passed through ParamLambda, EffectHost, SwitchInvokeLambda and similar classes cannot interoperate directly with Kotlin-side code, and casts between the two fail. The single-argument callback slots should use the standard Kotlin one-argument function type throughout, and the lifecycle observation and effect paths should behave the same as before.

ParamLambda is a restart lambda for two composables. In kind 0 it casts `content2` to `fn.UnaryCallback` and calls `EffectHost.render`. Kind 1 is built by the public constructor that takes a Boolean, an object, a `androidx.lifecycle.t_2` owner and the callback, and it calls `effects.LifecycleEffects.observe` with the same cast callback. Both branches OR bit 1 into the flags before `updateFlags`, so the restart recomposes instead of skipping. That part stays as it is. The callback is kept untyped in `content2`, so its type is checked only at the cast. If the callers and the receiving methods move to `kotlin.jvm.functions.Function1` while this class still casts to `fn.UnaryCallback`, it throws ClassCastException at runtime. The compiler does not catch it.

So I am changing the constructor parameter and both casts together, in the same pass as `EffectHost.render`, `SwitchInvokeLambda`, `ContentLambda` and `MeasureCallback`. I am leaving `fn.BinaryCallback` and `fn.NullaryCallback` alone, since this pass only replaces the one-argument type and `functions.Effect`. Someone still needs to check that the `LifecycleEffects.observe` signature also takes `Function1`. A useful test builds a kind-1 ParamLambda with a `Function1` and invokes it with a composer, then confirms the restart reaches `observe` without a cast failure.